The weather voice broadcast in WeatherInfoView calls the text-to-speech helper through names like `f(context)` and `textToSpeech.h(...)`. These names say nothing about what they do. The call site and its comment are hard to read and easy to misuse. The helper's public API should have descriptive names, and this caller should use them. Behaviour must stay the same.

When the voice icon is tapped, WeatherInfoView finds the view tree lifecycle owner and launches a coroutine in its scope. It calls the top-level `f(context)` from com.boswelja.tts to get a TextToSpeech. It stores that in `tts`, marks the icon active, builds the broadcast text with WeatherKtUtils.buildBroadcastText, and calls `h` on it. When that returns, it resets the icon and clears `tts`. The names `f` and `h` are unclear, so a reader depends on the comment, and the comment repeats the unclear name too. I am renaming them in the tts module: `f` becomes a Context extension, `withTextToSpeech`, which reads naturally at the call site. `h` becomes `speak`.

This is a pure rename. The suspend semantics must not change. `speak` should still return only after the speech finishes, because the code that resets the icon depends on that. Other callers of `f` and `h` across the project probably need the same update, and the tts module's own tests need renaming. A test should check that `speak` suspends until the speech completes and that `withTextToSpeech` shuts down the engine afterwards.